Face login depends on the liveness-detection SDK being ready, but nothing sets that SDK up when the app starts, so face login cannot tell whether detection is usable. The SDK should be initialised at startup and its success or failure recorded for face login to check.

At the moment the application's onCreate sets up the cached paths for the signature images (user_sign_url and doctor_sign_url) and stops there. The face-login flow reads mIsInitSuccess to decide whether liveness detection can run. Because nothing initialises FaceSDKManager, that flag never becomes true, probably, so face login reports the SDK as unavailable. I still need to check where mIsInitSuccess is declared and how face login reads it.

I plan to call FaceSDKManager.getInstance().initialize at the end of onCreate, with empty strings for the two string arguments, and an IInitCallback that sets mIsInitSuccess to true in initSuccess and false in initFailure. I prefer doing this in the Application over starting it lazily from the face-login screen, because one early call gives the asynchronous result time to arrive before the user gets there. One edge case is a tap on face login before the callback fires. The flag then still reads false, so it should be handled like a failure and not like a crash.

The test helper Member is becoming public so that tests in another package can log in and click through the screens. A test should pin down that face login refuses when initialisation has failed and goes ahead once initSuccess has set the flag.